The input info handle, and similar handle and pane classes, mark applyAction, refreshAction and getChannel as overrides, but the compiler probably does not accept these as overriding any inherited method. The project should build again with the behaviour of these methods left exactly as it is.

InputInfoHandle extends InputInfoDispose and puts @Override on applyAction(int) and refreshAction(). Both read pane.getInputInfoBean() and return -1 without calling the service when there is no bean or the delegate is not a TM3000AgentDelegate. The annotation is probably rejected because InputInfoDispose, or the source level in use, has no matching supertype method. The same pattern appears in both MuxInfoHandle classes and in RFOutputInfoPane.getChannel, so I am fixing them together.

I am dropping the annotations rather than adding abstract declarations to InputInfoDispose. Adding them would change a base class that other handles share, and every subclass would then have to implement the methods. I still need to check whether any caller reaches these methods through the base type. If one does, a real declaration in the base class would be needed after all. The method bodies and their -1 guards stay untouched. Tests should confirm that the classes compile, and that applyAction and refreshAction still return -1 when the bean is null or the delegate is not a TM3000AgentDelegate.